Navigating to a chapter by its href path in the reader lands on the wrong position. The lookup matches against the table of contents, but the resulting index is used as a reading-order position. Links to chapters missing from the TOC, or TOC entries pointing into the same file, throw the index off. Navigation should resolve to the correct chapter in reading order.

Today, in ReaderViewModel, when a Document is loaded I walk `doc.tocEntries`, strip any fragment from each `TocEntry.href` by splitting on "#", and count until the path equals `hrefPath`. The count is treated as a position. That works only if the TOC mirrors the spine one-to-one. Nested TOC entries, several anchors in one file, or spine files with no TOC entry all shift the count, so the reader jumps to the wrong chapter.

The fix is to search `doc.publication.spineItems` instead and compare each `SpineItem.hrefPath` directly. The spine is the reading order, so the index matches what the reader pages through. I am assuming `hrefPath` on a spine item is already fragment-free, so no split is needed. I would rather do this than build a TOC-to-spine mapping. The `TocEntry` import becomes unused and `SpineItem` replaces it. A test should give a book whose TOC skips a spine file and check that navigating to a later file returns its spine index. A second case should cover a path that matches no item.